When redeeming a points-mall item for more than one unit, the order confirmation screen shows the points due for a single unit, whatever quantity was picked. The "应付" amount should be the unit points multiplied by the chosen count. Users should see what they will actually be charged before confirming.

In AddOrderActivity, when the goods data arrives, tv_cart_money is set to "应付：" followed by data.goodsPoint and "积分". The count the user chose in the details dialog is ignored there. The price line tv_goods_price should stay per-unit. Only the payable total needs to change, to goodsPoint times count. I use BigDecimal rather than parsing to int or double. goodsPoint may arrive as a string, and BigDecimal keeps the product exact without float formatting artifacts such as "200.0". That assumes goodsPoint is a numeric string BigDecimal can parse; that still needs a look, since a null or empty value would throw where the old concatenation just printed it.

The redemption test in PointsAndInviteTest only ever bought one unit, so it never caught this. I'll have it press btn_right in the latest dialog to raise the quantity to 2 before confirming. Then it asserts the order screen reads "应付：200积分" for a 100-points item. The integral page afterwards should show "0" instead of "100". That assumes the test account's starting balance is probably 200; the mock setup still needs checking against that.